In the source selection page, the revision table can be scrolled but not sorted. Its author column should show the last author of each entry. Its final column should be the filter column the owner provides, not the raw row filter. Users need to reorder entries by column and see the right author.

Today the table is built with setScrollable(true), so users can scroll but cannot sort it. The columns are revision, path, change status, an AuthorColumn, and then whatever this.owner.filter.getRowFilter() returns, passed straight to addColumn. A row filter is probably a different thing from a column, so the filter object should hand out a dedicated column through getColumn() instead. That getter's existence and its return type still need a check. LastAuthorColumn is what the table should show for author. I need to confirm that it exists and that it reads the last author from each row.

I am switching the table to setSortable(true). Before I rely on that, I need to check whether sortable tables still scroll. The column order stays the same, and session.configure still runs after every column is added, so the session sees the full column set. A test should check that the table is sortable, that the fifth column is the filter's column, and that the author column shows the last author.